Row access reads as a chain of unrelated "item"s: the holder's row view is exposed as `item`, the row view's data as `getItem()`, plus shim extensions to smooth it over. Code like `viewHolder.item.item!!.id` is confusing. Rename so holder→row view→item reads clearly everywhere.

Today `ItemViewHolder` stores its `ItemRowView` in a field called `item` with `getItem()`, and `ItemRowView` itself has `getItem()`, `isChecked()` and `setItem(...)`. To paper over that, extension properties `item`, `isChecked` and a `bind` extension sit at the bottom of the row view file, and this activity imports `app.ui.isChecked` and `app.ui.item` so it can write `viewHolder.item.item!!.id` and `viewHolder.item.isChecked`. I want the holder to expose `rowView` and the row view to own real `item` and `isChecked` properties and a real `bind`, so the shims and their imports go away.

In this activity that means dropping those two imports and reading `viewHolder.rowView.item!!.id` and `viewHolder.rowView.isChecked` in the checked-items loop. The loop's matching by id in the `timestamp` field and its `count` logic must stay exactly as they are. The adapter's `refreshItemState` and `onBindViewHolder`, and the test helpers calling `.item.getItem()`, also have to move to the new names, and I should check for any other callers of the old accessors. Existing tests that read row ids and names through the holder should keep passing unchanged in behaviour.